EventAnalytics reports purchases and ad events through an unreadable call, h.a().a(...), on a class imported as com.appsflyer.h. Nobody can tell from the code that these events go to AppsFlyer or which method sends them. The event reporting should instead call AppsFlyer through its readable public entry point, so the code is clear and keeps working with the documented SDK.

Right now reportPurchase and reportAdEvent each call h.a().a(appContext, eventName, map). The first map holds type, price and productId. The second holds network, placementId and appId. The name h and the chained a() calls say nothing about what is being called. I'm reading h.a() as the shared instance and the second a as event tracking, because AnalyticsTracker makes the same calls with the same arguments. The documented equivalent is AppsFlyerLib.getInstance().trackEvent(context, name, map). That works as a like-for-like swap: the event names, map keys and context argument all stay the same.

I could wrap the call in one helper, but both objects already call the SDK directly. Keeping the change a plain substitution keeps it small. AnalyticsTracker needs the same import and call-site change. Its comments that mention h.a() should also say AppsFlyer. Other callers of com.appsflyer.h probably exist elsewhere and still need a search. A test should confirm that trackEvent gets the same event name and the same parameter map as before.